The WinnerActivityTest class refers to an outside tracking scheme. Its class doc mentions "issue 11, J43-J46", and section-divider comments label groups of tests J43 through J46. These labels mean nothing to a reader without that tracker, and they will go stale. The test file should describe its coverage in plain words alone, with the same tests and behaviour as today.

The class Javadoc currently reads "The latest results, a drawn block's winner, the BTC hashes and the lucky codes (issue 11, J43-J46)". Four banner comments of dashes, tagged J43, J44, J45 and J46, sit before latestResultsShowWaitingAndOpenedBlocksAndAnOpenedRowOpensItsWinner, drawnBlockShowsItsWinnerHashAndMembersAndLinksToHashesAndCodes, btcHashesComeTenToAPageWithTheBlocksOwnMarked and luckyCodesShowTheWinnersAndTheMembersCodes. The method names already say what each test checks, so the codes add nothing for someone reading the file and only point to a numbering that lives elsewhere. I'll drop the parenthetical from the Javadoc and keep the plain description. I'll delete each banner together with the blank line that goes with it, so the spacing between tests stays at one blank line.

I could rewrite the banners as descriptive headings. But with only four tests, each with a long self-describing name, headings would just repeat those names. This is comment-only cleanup, so no test assertions, setup or the Robolectric config change, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar J-codes and issue references, so they likely need the same treatment for consistency. I'll search the project for them rather than assume.